The receipts data call for a trip does not build against the current Ktor client and the shared AirlineResponse model. It reads the response status and body through unclear single-letter accessors and a separate type-info import. It also passes the response headers to AirlineResponse under a field name the model no longer uses. The call should use the standard Ktor response API and the model's current field names, so it compiles and behaves the same as the other airline calls.

Right now the receipts call checks for 202 by calling tempResponse.g().e0() in its callback loop. On success it builds AirlineResponse from response.g() for the status, and for the body it casts response.a().m(typeInfo<String>()) to String. What those accessors mean is unclear, and they tie the file to a typeinfo import. The ResponseBody branch reads airlineResponse.header, and the AirlineException path passes header = e.responseHeaders. The shared AirlineResponse now exposes headers, body and errorBody, and the sibling calls are moving to the same names. So this file has to follow, or it stops compiling. I'll use status.value for the 202 check, status for statusCode, and the reified body<String>() extension with its io.ktor.client.call.body import in place of the typeinfo one. The ResponseBody branch and the exception path both switch to headers.

I'm not building a TypeInfo by hand the way the device-authentication call does. There the type comes from reflection, but here it is plainly String, so body<String>() is simpler. Behaviour should not change. The while loop still keeps calling handleResponse until the status is not 202. The content-type lookup still falls back to null when the header is missing. A test should check three things: a 202 followed by a 200 ends with the second response's body, a ResponseBody result carries the content-type media type, and an AirlineException error response keeps its headers.